The helper that refreshes a single feed row, wiring in its comment avatars and expression callbacks, has a generic name, FeedViewUpdater, with an updateView method. That name hides what it does. The comment and topics screens refer to it by that name. We want the helper and its listener contract to be named for their real job so the feed-row code is easier to follow. Screen behaviour must not change.

Right now, when a feed status changes, this activity's handler looks up the list row by the feed's status id. If the row exists, it builds a FeedViewUpdater from addressBookDoc, the activity and false, and registers the activity as its listener. It then calls updateView on the row. The activity implements FeedViewUpdater.FeedViewUpdaterListener so it can get those callbacks. The helper's name says nothing about its real job, which is binding comment avatars and handling expression events. That is the reason for the rename. The helper becomes CommentAvatarBinder, its method becomes bindView, and its nested listener becomes ExpressionListener.

I am keeping this a pure rename: same constructor arguments, same setListener call, same null check on the found view. That way nothing about when rows refresh changes. I leave the local variable name alone to keep the edit small. TopicsLVActivity uses the helper the same way, so it needs the same import, implements clause and call changes. Other callers of the helper probably exist, so I still need to search for them, and for the listener's callback method names, which the activity overrides and which may need renaming too. A test should check that a status update still re-binds the matching row and reaches the activity through the listener.